In the key settings dialog for a custom virtual keyboard, size changes apply live and the cancel button undoes them. Pressing back (or touching outside) does not: the unconfirmed changes stay. Cancel also resets the response-mode radio buttons but not the mode itself, so a later confirm keeps the cancelled choice. Closing without confirming should always discard everything.

Today `CustomVirtualSettingDialog` undoes changes only on the cancel button path, through `doCancel`. That calls `customMoveLayout.cancelScale()` when `isFirstScale` is false, and, if `mTempResponseMode` is not -1, re-checks the radio button for that mode. It leaves `mResponseMode` unchanged, so a mode picked and then cancelled is still there on the next confirm. Back and outside touches go through the dialog's own cancel, which never reaches `doCancel`. I could override `onBackPressed`, but an `OnCancelListener` set in `onCreate` covers back and outside touches in one place. In `doCancel` I also restore `mResponseMode` from `mTempResponseMode`.

I still need to check that `doCancel` running from the listener is harmless if the cancel button path also cancels the dialog, since the restore could then run twice. In the test, after one confirmed expand, I reopen the dialog, pick immediate mode and press cancel. I reopen, expand and press back, then idle the main looper because the cancel callback is posted. I reopen once more and confirm, and the checks that follow must see only the earlier confirmed size and mode.